The full-screen order activity no longer builds against the libraries and trade modules it depends on. Several calls use short, unclear method names on EventBus and the AndroidX fragment manager. Many calls to the chart fragment, the trade list controller, the privilege manager, the stock and chart utilities and the dialog builder use names those classes no longer offer. Some methods the activity implements for its listener interfaces no longer match those interfaces. A field it assigns is never declared. The activity, and the modify-order screen built on it, must compile again and keep the same screen behaviour.

Today the activity registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.c(this)`. It looks up and adds the small chart through `getSupportFragmentManager().a(...)`, an `androidx.fragment.app.l` transaction, and single-letter `a`, `b` and `c` calls. The order form is placed the same way. Those names do not match the EventBus and AndroidX APIs the module compiles against, so I will use the real calls instead. That means `EventBus.getDefault().register/unregister`, `findFragmentByTag`, `beginTransaction`, `add`, `replace` and `commit` on a `FragmentTransaction`. The control flow stays the same. The chart fragment is still looked up by "small_chart_fragment_tag" and built only when absent. Its add is committed only while the activity reports itself alive, which is now `isAlive()` rather than `isStateActive()`. The order form is still replaced into its container and committed.

The second group is collaborators whose method names have moved. On `KlineIndicatorFragment` I will use `hidePankou`, `enterSimpleMode`, `refreshChart`, `setBlankTapListener`, `resetChart`, `applyStock`, `updateChartHeight` and `updateQuote`. Other calls change the same way: `TradeListController.Companion.createDefault` and `getEntrustType`, and `hideSections` instead of `stopRefresh`. `UserPrivilegeManager` now offers `supportsSide` and `isHkPermitted`, and `StockUtils.isKcbType` and `ChartUtils.isSameSybType` serve the remaining checks. `setDismissOnClick` goes on the dialog builder, `hideActionBar` in `initViews`, `createIntent3` on the intent provider, and `destroy()` on the presenter in `onDestroy`. Some of these are not obviously pure renames. `getMediumTypeface` versus `getTypeface`, `isKcbType` versus `isHkExchangeType`, and `supportsSide` versus `hasPankouPrivilege` each need a look in their own source. I must confirm that each is the current method for the same purpose, and not just something that happens to compile.

Third are the methods the activity implements. Its interfaces now declare `showErrorMessage`, `onRefresh`, `isSubmitEnabled` and `finishRefresh`, so those replace `scrollToOrderList`, `onDataRefresh`, `isOrderHistorySelected` and `onListRefreshFinished`. `HorizontalPankouBar.SizeChooseListener` now wants `onSizeChosen`. The internal `isRefreshDisabled` check must call `isSubmitEnabled()` so it still reads `orderHistorySelected`. `getPresenter` and `getActivity` no longer override anything in the supertypes, probably, so their `@Override` annotations have to go or the build fails. I keep the methods themselves, because subclasses such as `ModifyOrderActivity` still define `getPresenter`.

`initViews` assigns `this.reminderMessageStateBar` from `findViewById`, but the class has no such field. I will add a private `View` field next to `chartViewButton`. A local variable would not be enough, since the name is used through `this`.

The other files have to move at the same time. `ModifyOrderActivity` overrides `onDataRefresh` and calls `super.onDataRefresh()`, so both become `onRefresh`. It also calls `onContentViewSet()` and `TradeListController.Companion.create`, which should follow the base class to `hideActionBar()` and `createDefault`. Its `getPresenter` loses `@Override` as well, even though it still overrides the one in `OrderFullActivity`. The order fragments have parallel field and method renames in `BaseOrderFragment` that are handled there. I should still grep the project for any other caller of the old interface method names.

The build is the main test: both activities must compile. Beyond that, tests should pin down a few behaviours. EventBus registration happens in `onCreate` only when there is no saved state, and unregistration happens in `onDestroy`. The chart fragment is added once under its tag and committed only while the activity is alive. The order form ends up as the only fragment in `order_full_order_fragment`. On the refresh paths, pull-to-refresh stays disabled unless the order history is selected, `onRefresh` refreshes the order form and list, and `finishRefresh` completes the pull-to-refresh view.